The customer-commesse response (GET clienti/{id}/commesse) needs to carry its "client" header as the shared customer-info model, not as its own one-off client type. Right now its JSON adapter still reads and writes "client" through a separate client class. That duplicates a shape used elsewhere, and it stops callers from passing the header straight to code that expects the common customer model. The wanted result is that ClienteCommesseResponse.client is a nullable ClienteInfo. Parsing and serialisation must behave as before: an absent or null "client" gives null, and "commesse" and "total" are unaffected.

Today ClienteCommesseResponseJsonAdapter holds a nullable adapter typed on ClienteCommesseClient. It uses it in three places: in fromJson for option index 2, where it clears bit 2 of mask0 even when the value is an explicit null; in toJson for the "client" name; and, through the same class, in the reflective lookup of the defaults constructor. That constructor is fetched with getDeclaredConstructor(List, int, ClienteCommesseClient, int, DEFAULT_CONSTRUCTOR_MARKER) and cached in constructorRef. The data class now declares client as ClienteInfo? with a null default, so the old lookup would no longer match a real constructor. Fetching it would fail at runtime the first time any defaulted field is missing, not at compile time.

I keep the adapter hand-maintained in its current structure and only retarget the type. I rename the field to nullableClienteInfoAdapter and request it from moshi with ClienteInfo::class.java and the same "client" name. I swap the third parameter class in getDeclaredConstructor to ClienteInfo. The mask bits (commesse 0, total 1, client 2), the total-starts-at-0 handling and the options order all stay as they are. Regenerating the whole adapter would be a larger change than the type swap needs. Elsewhere I am also joining the `.also { this.constructorRef = it }` tails onto one line in several other adapters so they read consistently. That is purely cosmetic.

Any remaining references to ClienteCommesseClient in UI or repository code still need a look. I should also check that ClienteInfo has an adapter moshi can resolve, probably a generated one. Tests should cover four cases. A payload with a full client object decodes into ClienteInfo. A payload without "client" goes through the defaults constructor and yields null without a NoSuchMethodException. An explicit "client": null yields null. A round trip through toJson preserves commesse, total and client.